MarketSymbolsResponseElement, like many other lite protobuf messages here, builds its message info from an empty descriptor string, so its fields (the element ID and the three alternative response bodies) do not survive serialization and parsing. Every such message should round-trip its fields correctly.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an objects array naming "content_", "contentCase_", "elementId_" and the classes MarketSymbolsFromMarketResponse, MarketSymbolsFromSymbolResponse and MarketSymbolsResponseFailure. But the info string handed to newMessageInfo is empty, so the lite runtime gets no field layout to pair with those objects. The message probably encodes to nothing and parses back as the default instance. The fix is to give newMessageInfo the proper encoded info string for this message, matching the objects array order exactly. I'm staying on the existing newMessageInfo path the class already uses, and not hand-writing writeTo or parsing logic. That would break from how every other message here is built.

The same gap exists across many sibling messages: ReferenceDataMatchFilters, PingEvent, PongRequest, LogoutRequest, ListInt32, ListInt64 and others. Each needs its own string consistent with its own objects array. A test should round-trip each oneof alternative together with elementId_. It should also check that an unset oneof parses back with no content case set, and that a message from the repeated-field and bitField-based classes keeps its values.